The services grid adapter inflates its cards through the same binding type that the detail screen uses for its server-down header section. The two layouts are unrelated, so changing either one risks breaking the other, and the name says nothing about what the grid actually shows. I want the grid cards to have a binding of their own, named for the related-services item, that exposes the same card, image, icon and title views. Each screen can then change its layout independently, and behaviour must stay exactly as it is now.

Today `ServiceGridAdapter` builds each holder by passing the views it finds in `onCreateViewHolder` to a new `ServiceLayoutBinding`. The views are the `MaterialCardView` as root, a `ConstraintLayout`, an `AppCompatImageView`, an `ImageView`, the card again, and a `TextView`. `ServiceGridViewHolder` keeps that binding and uses `cardView` as its item view. On bind, the adapter tags the card with the grid position `i`, reads `titleView` for the title, and loads the icon through `iconTarget` only when a Glide request builder is available. `DetailScreenBinding` also types `layoutServerDown` as `ServiceLayoutBinding`, so one binding class serves two unrelated layouts.

I'll switch the adapter to `RelatedServicesItemLayoutBinding`, in the holder's field, its constructor, the local in bind, and the construction in `onCreateViewHolder`. The constructor arguments stay in the same order. This only works if the new class has the same six-argument constructor and exposes `cardView` and `titleView`, plus whatever icon fields bind reads. I still need to check that against the class itself. Adding fields to `ServiceLayoutBinding` to cover both uses would keep the coupling, so a dedicated type is the cleaner split.

On the other side, `DetailScreenBinding.layoutServerDown` moves to `MultiLayoutBinding2`, bound from the header section's root view. I also need to search for any remaining `ServiceLayoutBinding` references before deciding whether that class can go. A test should inflate a grid item and confirm several things. The holder's item view is the card, the card's tag equals the grid position rather than the mapped list index, the title text is set, and the icon load is skipped when no Glide manager exists.